The search tab lists its five searches but offers no way to scan a QR code. Users expect a QR reader on the search tab's toolbar. When the camera is allowed, it should open the barcode scanner, so codes can be used to look things up.

Today both MainActivity and SearchContentsActivity build the search pager with the no-argument SearchPagerFragment.newInstance(). The toolbar then shows no QR entry. The fragment probably already accepts arguments that turn the reader on. So I'd rather pass newInstance(0, true, null) from both hosts than add a separate toolbar menu in each activity. That keeps the menu item, the camera check and the launch of zxing's CaptureActivity inside the pager. What each argument means in detail still needs a look in the fragment.

Tests should pin this down. In j042, after confirming the five search labels, I grant CAMERA through the shadow application and clear any earlier started intents. Then I perform the menu_follow action on the tab's toolbar and assert it returns true. The single started activity must be CaptureActivity. The main-screen test should also check that tab 3 exposes menu_follow. The case where the camera is denied needs separate thought.